The coupon mapping in the grocery categories state collector no longer lines up with the coupon data it receives or with the coupon UI model the screen renders. Field names, branch entries and the price-formatting helper all disagree, so the store's coupons cannot reach the screen. Coupons should map cleanly into the screen's model, with branches in order and prices formatted the same way as elsewhere in the grocery screen.

Right now the collector builds a UiCouponsList of UiCoupon objects and copies the domain field names one for one: discountAmount, maxDiscount, minPurchase and usageLimit. Each branch becomes a CouponBranch, and the prices go through GroceryPriceUtils.formatPriceWithCurrency. The domain coupon built in GroceryCouponsFlow now uses exactly those domain names, and its BranchRef carries branchId and branchName. The UI side, though, expects UICouponsList, UICoupon and UICouponsBranch, with the names minimumOrderAmount, discount, maximumDiscountAmount, couponValidTimes and discountText. I want the collector to translate between the two vocabularies rather than rename the UI model, because the UI model is probably consumed by composables I don't want to disturb. The view model already formats its minimum order through GroceryMappers.formatPrice, so the coupon prices should use that helper too, still with used.currencyPrice, params.currency and null.

Edge cases come from the flow's fallbacks. A null list arrives as an empty list, so the map simply yields nothing. A missing usage limit or branch id arrives as Int.MIN_VALUE, and that passes through untouched, so the renderers still need a look. A test should pin down each UI field against its domain source, check that branch order is preserved, and check that isLoading and error are cleared.